On the "see all" content screen, the gaps between grid items grow every time the views are set up again, for example when the user returns to the fragment. The spacing should stay at the single configured value no matter how many times the screen is rebuilt.

In SeeAllContentFragment, setupViews() adds a new SpaceItemDecoration to mRecycler on every call. RecyclerView keeps a list of decorations, and each one adds its offsets. If setupViews() runs more than once on the same recycler, the spacing grows with each run. That probably happens when the fragment's view is recreated, or when setup is triggered again, while the same mRecycler instance is still used. I could add the decoration only once, behind a flag. But keeping a reference in a field and removing the old one before adding a new one does two things: it guarantees there is exactly one decoration, and it picks up a changed R.dimen.spacing value.

The null check handles the first call, when nothing has been added yet. Calling removeItemDecoration with a decoration that was never attached to this recycler should do nothing, so a freshly inflated recycler is fine too. The layout manager is still replaced on each call, which is harmless. A test should call setupViews twice and assert that mRecycler.getItemDecorationCount() is 1.